Several data-binding classes announce a view-model change with a hard-coded property id, and those numbers differ from class to class. In the debug dialog binding, setting the view model should notify listeners with the real viewModel id, so observers tracking that property fire reliably.

In DialogDebugBindingImpl, setVariable already compares against BR.viewModel. But setViewModel ends with notifyPropertyChanged(16), and a comment claims 16 is the generated viewModel id. Across the binding classes the literal for the same property varies: 16, 64, 84, 97 and 106. At most one value can be right for a single BR table. If BR.viewModel is not 16, a callback listening for viewModel gets the wrong id and never reacts. It also silently breaks whenever the ids are regenerated. Using the BR constant in both setVariable and the notification keeps them in step by construction. Keeping the literal and fixing the number would only hide the same fragility again.

I also want to reword the setVariable comment so it no longer states the number. BR is already referenced in this file, so it probably needs no new import. Some sibling files do need one, and I am changing their other literal field ids, such as loadInProgress, the same way. A test should register an OnPropertyChangedCallback, call setViewModel, and assert that the callback receives BR.viewModel.